In HomeSubFragment's item decoration, the local variable holding the adapter position is misspelled as "postion". It is a small wart, but it hurts readability and searchability. It should be spelled correctly, and the spacing behaviour for template items must stay exactly the same.

The anonymous RecyclerView.ItemDecoration in HomeSubFragment overrides getItemOffsets. It reads parent.getChildAdapterPosition(view) into a local named "postion" and passes that to homeSubAdapter.getItemViewType. When the view type equals ITEM_VIEW_TYPE_ITEM, it sets outRect.left and outRect.right to getDp(8). The only problem is the typo. Someone grepping for "position" misses this line, and it looks careless next to otherwise tidy code.

The fix is to rename the local to "position" and update its single use in the getItemViewType call. The variable is local to the override, so no other file or caller is affected. I keep the comparison, the offsets and the comments as they are. I leave the handling of a NO_POSITION result from getChildAdapterPosition untouched, since changing it would alter behaviour and is outside a pure rename. No new test is needed beyond confirming that the file compiles and that template items still get their horizontal spacing.